Home-screen tab buttons never show a tab app's notification badge. When a tab app reports unread items, as a number or a plain dot, nothing appears on its button in the bottom bar. This includes the badge a tab app's config starts it with. The button's title is also read only once, when the bar is built, rather than coming from the tab app through its button-style channel. Users should see a count after the title for a number badge and a dot for other badges. The badge should disappear when the count drops to zero or the badge is cleared.

Today LaunchHomeActivity builds one TextView per tab app in onCreate. It calls app.getTabButtonStyle() directly and sets the title from style.title, falling back to app.getAppId(). It never subscribes to the app's notification listeners. BaseTabApp already fans notifyNotification out to registered consumers, but no button is listening, so a badge never reaches the screen. The IHomeTabApp interface already offers registerNotificationListener and registerTabButtonStyleListener, so the host should use those rather than pulling state once.

I register both consumers after the button is added. The style consumer sets the title, using the same null fallback to the app id as before. The notification consumer calls a static showBadge(button, badge). Before appending, showBadge strips any existing suffix from the current text: either " (n)" or " •", matched only at the end. Repeated badges therefore never stack. Applying a null badge, a null type, or a NUM badge with count <= 0 leaves the bare title. A NUM badge appends " (count)". Any other type, DOT or probably IMG, appends " •". Registration order matters. BaseTabApp's registerTabButtonStyleListener is changed to call the consumer immediately with getTabButtonStyle(), and its unused style-listener list and notifyTabButtonStyleChanged go away. That gives the title a value before any badge is appended. onCreate runs before registration, so any initial badge from the config, which BaseTabApp's onCreate now sends, has to be replayed to the new listener. I need to check whether registerNotificationListener replays lastNotification. A drawback of the text-suffix approach is that a real title ending in " •" or " (digits)" would lose that ending. I accept this for now rather than adding a separate badge view.

A Robolectric test should take the first tab app as a BaseTabApp and record its button's title. It should then notify NUM 3 and expect "title (3)", notify DOT and expect "title •", and notify NUM 0 and expect the plain title again. This pins down the replacement, dot, and clearing behaviour.